The dealer-for-booking test in DealerTest does not run the booking screen properly. It builds ScheduleAService without setting it up and calls getDealer(null) directly, with a comment saying the booking layout is another job's. So it never shows that a user can tap the preferred-dealer field, pick a dealer in the locator, and see that dealer's name back on the booking screen. The test should walk the real flow end to end, starting from a saved vehicle, and check the field text after the user returns.

Right now j17SelectDealerForBooking starts the app, taps icon3, and checks that the started intent targets ScheduleAService. Then it only builds the activity controller without calling setup, and invokes getDealer(null) on the bare instance. That skips the layout and the real click path. The test confirms that the locator gets the "sched" extra and that LocateDealer finishes with ScheduleAService.wassup set and Constants.IS_FROM_SELECT_DEALER cleared. It never checks what the booking screen displays afterwards.

I want the booking screen fully set up. Then I can click R.id.etSchedSrvPrefDealer2 the way a user would, instead of calling the handler. A set-up ScheduleAService probably needs a saved vehicle profile to lay out correctly, so I save one first through PreferenceUtils.saveVehicleProfiles with a single VehProfileVO, selected as "City car". I build that profile with BookingTest.vehicle("City car", "Spark", "Diesel", "On") rather than writing a new fixture here. That brings in imports for PreferenceUtils and VehProfileVO. Once the activity is set up, the old comment about the layout belonging to another job no longer applies, so it goes.

After the locator finishes, the booking activity comes back to the foreground. I simulate that with pause then resume on the controller, which is probably where the screen reads the chosen dealer back. Then the test should pin the visible text of etSchedSrvPrefDealer2 to "Eastgate Motors Service", the dealer chosen earlier in this test. I keep the existing checks on isFinishing, wassup and IS_FROM_SELECT_DEALER. Together they cover both the handoff state and what the user actually sees. No production code needs changing for this.